If a saved record name contains a placeholder like "%2U", the level list hangs instead of showing the name. When an inserted value holds its own placeholder, substitution should leave that value alone and move on, so any player-entered name is safe to show.

In GameCanvas the placeholder substitution loops per argument. Each pass calls text.indexOf(placeholder) from the start of the string and splices in the value. If the value contains the placeholder, for example a level name "%2U" going into slot %2U, the next search finds the text just inserted. It replaces it again and never gets past it, so the do/while never ends. Probably getLevelListText formats each row this way, which is why a name like that freezes the list.

I'll have the search start from a running index and move that index past each inserted value. Every original occurrence is still replaced, but inserted text is never searched again for that placeholder. I'd rather do this than escape or reject such names, because the stored value should show exactly as typed. In MenuTest, t04 should set levelNames[2] to "%2U", expect "3. 19 %2U" in the list, and carry a timeout so a relapse fails instead of hanging.